The main screen's end-to-end tests only check that a refused activation start skips the first search and that lyrics follow playback. Nearly everything else people do on that screen is untested. That includes searching by keys, by intent and from the home page, paging and retry, player controls, and likes and favourites after login. It also includes song requests, saved audio effects, the sixth-song ad, the notice, session upkeep with friends, badges and banned accounts, and the settings screen. Any of these can break without a test failing. Each needs a scenario test against the stub server, driven by the same screen scripting as the existing tests.

Today this test class has two scenarios. One checks that a start refused by activation skips only the first search. The other runs "search night", opens the first row, closes the notice and checks that the lyric view moves from "The night train carries me home" to "I count the stations one by one" after a 12-second wait. Both go through the `run` script helper from `AppCase` against the stub `KaraokeServer`, so the harness can already drive the whole app. What is missing is coverage of the rest of the screen.

I'll add one test per user flow rather than one long script, so a failure points at the flow that broke. Each test asserts on the screen dump, with the dump as the failure message. That matches the existing style, and a failing run shows what was on screen. When the dump can't express something, I read app state directly. Examples are the requested orientation after "tap toggleFullscreen", `OverlayLayout.isMinimize()` and its visibility after dragging the header away, the values in `Setting.getInstance()`, and whether the equalizer is enabled on a relaunched `KaraokeActivity`. Two small helpers keep this readable: `overlay()` fetches the overlay by id, and `seekBar()` pulls the seek bar line out of a dump. With that line I can show pause works by comparing it across two 1500 ms waits.

Some flows need the server side to act as well as the client. For the retry case, I stop the server, search, expect the "Retry" button and an empty list, then start a new server on the same port from `stubs/server/data`, tap retry and expect 25 results. For session upkeep, another user has to follow the logged-in account. I do that with a plain HTTP POST to the stub's `/api/` endpoint with a0, a1… form arguments, and I use the same call to read the account back and confirm the instance id was uploaded. Banning has no API on the stub, so I set the `banned` flag by reflection through the server's `service` and `accounts` fields. That couples the test to the stub's internals, but it stays in test code.

Several edge cases need pinning down. Search is tested three ways: "keys rai" gives 4 results, while "zzqq" shows "No song found" and offers a request. A SEARCH intent for "roof" must clear that empty state, and tapping row 24 of the home page pages the list up to 30. The song request rejects a one-letter title with the two-character message, then sends. Like and dislike must be exclusive, so the like count goes 1 to 0 when dislike is tapped. Favouriting again empties the list and shows "No favourite songs". The notice shows once on the first song and is then marked read, and no update offer appears. The own ad appears on the sixth song, its action opens a VIEW intent to the server URL, and it can be skipped after 2.5 seconds. After a seek the lyric may land on either of two lines, so I accept both instead of tying the test to exact timing.

The pure parsing rules behind this screen are better tested without the phone. Song rows with and without the video fields, metadata followed by related songs, lyric blocks split at blank rows, and `GlobalSetting`'s ad schedule, version lists and update check each get their own unit tests. These scenario tests then only cover wiring. The stub data probably has to contain the songs, related titles, lyric lines, ad, notice text and friend ids these tests expect, and I still need to check that.

Finally, the settings flow must open `SettingActivity` from the toolbar menu, toggle high-quality audio in `Setting`, and hand the Facebook share off to another app. It should also confirm high quality starts off, so the toggle is really observed.